The IGC file header reads the pilot, co-pilot, glider class, glider ID, competition ID, competition class and UTC offset settings on its own. It repeats the preference keys and defaults that the app's Preferences class already defines in its igc getters, and only a comment says the two must match. If a key or default changes in one place, the IGC header will quietly disagree with what the settings screen shows. The header should get these values from the same source as the rest of the app, so there is one definition of each setting.

Today getHeader in IGCWriter opens the default SharedPreferences itself and calls getString with literal keys such as "igc_pilot", "igc_co_pilot", "igc_glider_class" and "igc_utc_offset". It passes hard-coded defaults: "no name", "n/a", "4", empty strings, and "0" for the time zone. The glider class string goes through Integer.parseInt before it is appended. A comment says these keys and defaults match the igc getters in com.meltetor.hott.viewer.Preferences. That is the problem: the same knowledge sits in two places, and only that comment ties them together.

The obvious fix is to call those getters from getHeader: getIgcPilotName, getIgcCoPilotName, getIgcGliderClass, getIgcGliderIdentifier, getIgcCompetitionIdentifier, getIgcCompetitionClass and getIgcUtcTimeOffset, each given the context. Once the getters own the keys and defaults, the direct SharedPreferences and PreferenceManager imports and the now-pointless comment can go. I could instead pull the key strings out into shared constants. That would still leave the defaults and the glider-class parsing duplicated, so calling the getters is the cleaner cut. The gde.utils package then depends on the viewer package. The surrounding tests already mix gde and com.meltetor.hott.viewer classes, so that direction is probably acceptable here.

The edge case I care about is the glider class. The old code parsed the stored string and would throw on a non-numeric value. I still need to check what getIgcGliderClass returns and how it handles a bad value, so that the HFGTYGLIDERTYPE line keeps printing a plain integer. I also want to confirm that getIgcUtcTimeOffset reads "igc_utc_offset" with default "0" despite its different name. The co-pilot and pilot defaults should stay "n/a" and "no name". The A record, the HFDTE date line and the datum line do not depend on settings and stay as they are, and lastWrittenSize is still reset to -1.

A test should build the header under Robolectric with a fresh context and check that each H line carries the getter's default. It should then set each igc_* preference and check that the values appear, with the glider class as a number. That locks the header to the Preferences definitions, so the two cannot drift apart again.